The combination calculator gives wrong answers in several cases. C(n, r) is computed by dividing full factorials, so for large n the factorials overflow double precision and the result shows as NaN or garbage even when the true answer fits. Entering 0 for both n and r shows 0, but C(0, 0) is 1. Entering a non-integer such as "2.5" leaves the previous result on screen, which looks like a valid answer. The calculator should show correct values across the full input range and clear the result on bad input.

Right now the calculation parses n and r with Integer.parseInt and stores them in doubles. It then overwrites n, r and n_r in place with their factorials and shows n / (r * n_r). Doubles avoid the int overflow at 13!, but n! itself eventually overflows to Infinity. Once both numerator and denominator are Infinity, the division gives NaN, even though C(n, r) is often still a modest number. There is also a separate branch: when n stays 0 after its loop (an entered n of 0), the code prints "0". Since r larger than n is already rejected, that case can only be C(0, 0), which is 1.

I want to compute the result with the multiplicative form instead. Start from 1, and for k from 1 to r multiply by (n_r + k) and divide by k. Each step then holds C(n_r + k, k), so intermediate values never grow much beyond the final answer. This has to run before the factorial loops, because those loops overwrite n, r and n_r. I am keeping the factorial loops, because the history row written through DBHelper still logs the factorials, and I am not changing that format here. r = 0 skips the loop and yields 1, which is correct. The n == 0 branch should print "1".

In the catch block I also clear etCombinations, so a parse failure such as "2.5" no longer leaves a stale answer. I will update the comment above the parse to match. Tests should pin down C(5, 2) = 10, C(0, 0) = 1, C(n, 0) = 1, a large case such as C(200, 3) that previously came out as NaN, and that a decimal input clears the field.